On Android 13 (TIRAMISU) and newer, the result listener for the "MULTI_OPTIONS_REQUEST_KEY" request reads the selected option through an unclear helper call instead of from the bundle entry "MULTI_OPTIONS_OPTION_SELECTED". The selected Option should be read from that key on every API level, so the category selection works reliably.

In `CategoryResultListener`, the TIRAMISU branch gets the parcelable by calling `androidx.core.text.util.e.c(bundle)` and casting the result to `Parcelable?`. The name is unclear. It does not mention the "MULTI_OPTIONS_OPTION_SELECTED" key or the `Option` type, so I can't tell from this call what it reads or whether it returns the selected option at all. The pre-TIRAMISU branch is explicit: it calls the deprecated `bundle.getParcelable<Parcelable>("MULTI_OPTIONS_OPTION_SELECTED")` and applies `as? Option`. I'll make the new branch read the same key through the typed API, `bundle.getParcelable("MULTI_OPTIONS_OPTION_SELECTED", Option::class.java)`, so both branches read the same key. I'll leave the `as Parcelable?` cast as it is so downstream handling doesn't change.

`MultiOptionsResultListener` has the same `e.c(bundle)` call under the same version check, so it needs the same fix. Other listeners probably use the pattern too and still need a look. A test should show that, on API 33 and above, an `Option` put under "MULTI_OPTIONS_OPTION_SELECTED" comes back out. It should also show that a missing key gives null rather than a crash.